Several places in the music library and album-art code clear a background or color filter with a bare 0. It works, but a reader has to recall that 0 means fully transparent. These spots should say "transparent" outright, with no change in behavior.

In ExpandableItem's holder binding, bgColor falls back to a literal 0 when the item is not now-playing. It is then passed to itemView.setBackgroundColor, so a recycled holder drops an earlier highlight. A comment above it explains that color 0 is fully transparent. The value is correct, but the intent lives only in that comment. SongItem2 and AlbumArtLoader use the same pattern, passing 0 to setBackgroundColor and setColorFilter. I want to fix all of them together so the codebase reads the same everywhere.

Color.TRANSPARENT equals 0, so nothing changes at runtime. I'm choosing the platform constant over a local one because Android readers already know it. I'm keeping the comment because it still explains why the reset happens on recycle. The only other edit in this file is importing android.graphics.Color. Since behavior is identical, a test only needs to confirm that a non-now-playing item gets a transparent background after a previously highlighted holder is rebound.